Before the server's game data arrives, Game2's item kinds (itemTypes) and colour-name table (colorNames) are null. Anything that looks an item kind up, or resolves a coloured title, at that point fails instead of just finding nothing. These tables should start out empty, so early reads behave as "no entries".

Today Game2 declares itemTypes and colorNames with no initial value, so they are null until something assigns them. The new item-data reader fills itemTypes from the game data, and title colour resolution probably walks colorNames. Any code that loops over or indexes these arrays before they are filled hits a null. I could add null checks at every reader, but giving both fields an empty array as their starting value fixes all the readers at once. It also matches the field just below, which already starts as a new Hashtable. An empty array means lookups fall through to their defaults. ItemData.parse still replaces itemTypes wholesale, so nothing else changes.

The other arrays, such as itemDefs, effectA and unitTypes, stay null. I'm limiting this to itemTypes and colorNames, though the new parsing also fills itemDefs. Whether the others need the same treatment still needs a look. A test should set colorNames to a single entry and check that a matching title resolves to that colour while an unmatched one gets the default. A further check could confirm that a fresh Game2 reports zero item types rather than null.